The player fails when it runs under MicroEmulator or on MIDP phones where the "microedition.locale" property is missing: asking for the locale crashes. Compressed SWF movies (the "CWS" header) are also not recognised as movies here, only uncompressed ones. Both should work so the player starts and plays either kind.

Today getLocale calls substring(0, 2) on System.getProperty("microedition.locale") without checking it. Under MicroEmulator's system class loader, and on some MIDP devices, the property is null, so this throws a NullPointerException. A value shorter than two characters would throw as well. I will read the property once. If it is non-null and at least two characters long, I take its first two letters. Otherwise I fall back to "en". Patching each caller instead would spread the null check around, so a default at the source is simpler.

Further down, the header check masks magic to its low 24 bits and compares it against 0x535746 ("FWS"), 0x53574A and 0x535750. A compressed movie starts with "CWS" (0x535743), so it is rejected. I will add that value to the same condition. Whether later code decompresses such a movie properly still needs a look. Tests should start the MIDlet under MicroEmulator with no locale property set, and should also open a compressed movie.